Tests built on the shared app rule can set up the app and its rates server, but they cannot actually launch the app's main screen. Each test would have to drive the activity lifecycle itself. UI tests need one call that opens the app at its entry point and returns the rendered screen, so they can inspect it and interact with it.

The rule today is an ExternalResource. It sets up the app with a fake RatesServer, stops the server in after(), and offers idleUntil, which runs the main looper until a condition holds or fails after a few seconds. Nothing in it brings up an activity. Now there is a MainActivity that builds its screen through ComposeHost.setContent, with a navigation host starting at the currency screen. Tests therefore need a way to create that activity and get at the host it made. I will add a start() that runs Robolectric.buildActivity(MainActivity::class.java).setup() and then returns ComposeHost.current().

I am choosing not to keep the activity controller or reach into the activity's private host field. Relying on current() keeps the rule independent of MainActivity's internals. It does assume current() refers to the host that was set most recently. That assumption needs a check, because starting the app twice in one test would swap it. setup() runs through create, start and resume, so content should already exist when start() returns.

A test should start the app and confirm it lands on the currency screen. It should also check that back with no history falls through to the platform.